The retention check never starts. The worker that reports retention only schedules its next run from inside itself, so on a fresh install nothing ever enqueues the first one, and no retention events are sent. The app should enqueue the check a day ahead when it starts, without pushing back a check that is already pending, so the reporting chain actually begins.

Right now LauncherApplication.onCreate only starts Koin. RetentionEventsWorker re-enqueues itself under the unique name "retention_events" with REPLACE and a one-day initial delay. It does this only while the launcher is default and the reported-days count is below REPORT_DAYS.last(). Nothing enqueues the first run, so the chain never begins. I'll pull the enqueue call out into a static helper that takes the policy. The worker keeps REPLACE for its own follow-up, and the application calls the same helper with KEEP. With KEEP, each app start leaves a pending check alone instead of delaying it again. With REPLACE on every launch, a user who opens the app daily would never reach the check.

WorkManager needs a configuration. The build merges no library manifest, so WorkManager's own start-up provider isn't there, and getInstance would otherwise fail. Making the application a Configuration.Provider with a default Configuration lets WorkManager initialise on first use. A Robolectric test should start the application and then assert two things: the unique work "retention_events" has exactly one ENQUEUED entry, and its initialDelayMillis equals one day.